Room networking code reaches the shared request helper in three different ways. The repository uses one form, the chat model another, and the small room API wrappers a third, and the wrappers also start their calls differently from everyone else. The room API interface declares its calls with an unclear return type instead of an RxJava stream, and ConfigBean and the service interface are imported from places that no longer match. I want every room call to create and start its request the same way, against one room API interface, so the module builds cleanly and behaves the same everywhere.

Every public method in RoomRepository follows one pattern. It creates a typed BusinessAo, puts the argument object in its business field, and passes getApi().someCall(business) and the caller's RetrofitCallback to NetCallbacks.Companion.create, then calls execute() on the result. This holds from unblockUser and blockUser2 through the seat, message and role queries to the secret-chat methods at the end of the class (createChat, cancelChat, refuseChat, approveChat, closeChat, uploadRoomActiveSeat). The results reach the caller only through the callback.

The problem is the entry point. The room API wrapper classes already call NetCallbacks.Request.create. RoomChatModel calls NetCallbacks.Builder.create. This repository calls NetCallbacks.Companion.create. At most one of these can be the real factory, and I am standardising on the Request form because those wrappers already use it. Companion looks like how a Kotlin companion object appears from Java, and the Request form suggests the factory sits on a named nested object instead. I still need to check the NetCallbacks declaration before I rely on that. I am choosing one form rather than keeping aliases, because the three spellings are exactly what drifted apart in the first place.

The same work also touches the room API interface and the wrappers around it. The interface methods return a type named i from io.reactivex, which is unclear, so I am declaring them as Flowable of the wrapper type. The create call then receives a proper reactive stream. The wrappers currently look up RoomService or RoomApiService, and I am pointing both at the data package's RoomApi interface, written fully qualified because the wrapper classes are also named RoomApi. ConfigBean moves to the common bean package, and the imports follow it. The RoomService-based wrapper also starts its calls with enqueue(). I am switching it to execute(), which is what RoomRepository, RoomChatModel and the other wrapper already use, and I am updating the class comment that says calls are enqueued asynchronously. I still need to check how execute() threads the Flowable, because callers may have relied on enqueue() running off the calling thread.

In RoomRepository itself, nothing else changes. Each method still builds its envelope the same way and still calls execute(). The callback types stay the same: most are RetrofitCallback of Map, and the secret-chat methods use a differently named callback parameter. clearChatMsg is the one method with extra structure. Its create call sits inside a try block that first fills in a cleanChatAo, including the user id from UserSession. The catch block is there to handle a non-numeric or null room id, or any other failure while building or starting the request. That catch must keep covering the create-and-execute line, so I only change the factory reference there.

There are edge cases in the generics. create has to infer its type from the Flowable of RoomDataWrapper for the member lists, which is a different wrapper from MiddleBaseDataWrapper. The online user list uses CopyOnWriteArrayList. If the Request factory constrains the wrapper type more tightly than the old form did, these are the calls that would fail to compile, so I will check them first. Other callers outside these files may still use Companion or Builder and need the same one-word fix, so I will search the project for both.

A test should check that each repository method calls the matching RoomApi method with a BusinessAo whose business field is the argument, and that the callback receives the result. It should also check that a bad room id in clearChatMsg still ends up in the catch path and does not crash. It should confirm that the module compiles with no remaining reference to the Companion or Builder forms, or to the old service interfaces.